Calls to `BusinessCore.app()` across several modules are still cast to `Application` or `Context`, even though the value probably already has the right type. The casts are noise, and the comment warning of a ClassCastException in the crash SDK setup is misleading. Calls should pass the value directly.

Right now `CrashSDKManger.initSDK` passes `BusinessCore.app() as Application` to `ApmInsight.getInstance().init`, and a doc comment warns that the cast throws ClassCastException if app() is not an Application. In the same method, `MonitorCrash.init` already takes `BusinessCore.app()` with no cast. Elsewhere, `handleScheme` is called directly on `BusinessCore.app()`. Both suggest that app() is probably already typed as an Application subtype. If so, the casts are redundant. They only add warnings, and the comment describes a failure that the type system should rule out. I need to confirm the declared return type of app() before relying on this.

Dropping the casts is better than turning them into safe casts. Those would keep the false suggestion that the value could be something else. The same cleanup applies in several places:
- `SensorStatUtils.init` in `AppUtils`
- the `AppWorker` calls in `AllSDKInit`
- `DataFragment`
- `GlobalConfig`
- `MyJsCallback`

After that, the `Application` and `Context` imports that are no longer used go away. Behaviour should not change, because each SDK still receives the same instance. The test that matters is that everything compiles with no cast warnings, and that crash and APM initialisation still run on startup.